Null checks on parameters and expression values go through a homegrown checks.ArgumentChecks helper. Its method names vary from class to class: checkParameterNotNull, checkNotNullParameter, checkNotNullParam, checkExpressionNotNull, checkNotNullValue. The product, cookie, React Native module and random-source classes should instead use the standard Kotlin runtime intrinsics, so these checks are consistent across the codebase.

In the product button holder, bind guards onProductClicked and onInspectClicked with ArgumentChecks.checkParameterNotNull before binding the view. Other classes call differently named methods on the same helper for the same job. The cookie code also relies on a separate TypeChecks class and text helpers. I want all of them on kotlin.jvm.internal.Intrinsics, which the project already depends on. Its names are fixed: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Adding more aliases to ArgumentChecks would only keep the inconsistency going.

In this holder the change is just the import and the two calls. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. Other files need matching edits, including TypeIntrinsics and StringsKt in the cookie code. The StringsKt.replace call should pass ignoreCase false explicitly. A test should confirm that bind with a null callback still throws and that the message mentions the parameter name.